Two parameter names in the native ad class are confusing. The constructor calls its context `contexts`, and `sendResMonitorDetail` takes a list named `failedDsps2` that is easily mistaken for the `failedDsps` field. I want these parameters renamed so the signatures read clearly and say what they hold. Behaviour must not change.

Right now the `NativeAd` constructor takes `@NonNull Context contexts` and wraps it in a `WeakReference` stored as `contextRef`. The plural name is misleading, since it is a single Context. The bigger problem is `sendResMonitorDetail(boolean isReturnAd, String timeout, String strategyError, List<DspRecord> failedDsps2, boolean isFromTimeout)`. Inside it, the `failedDsps` field gets initialised when needed, and then the parameter's items are appended to it. With names that close, a reader can easily confuse the two or think they are the same thing. The Javadoc above the method already calls that argument "the routes passed in", so I'll name the parameter `routes`. That matches the doc and keeps it clearly apart from the field.

This is a rename only. The null and empty check, `addAll` into `failedDsps`, and the branches on `isFromTimeout` and `isReturnAd` stay exactly as they are. I'm not renaming the field itself, because other code probably relies on it. Callers pass arguments by position, so changing parameter names affects neither them nor overrides. The method is public, so I still need to check any Javadoc `@param` tags that mention the old names. No new test is needed beyond the existing behaviour staying green.